The BLE glucose record mapper looks up its status-to-specimen-source and marker-to-meal-relation switch tables in a holder class named `vm3`. The name says nothing about what it holds or who uses it. These lookups should come from a holder whose name clearly belongs to the mapper, so the mapping logic is easier to read and maintain.

Right now BleRecordMapper switches on `vm3.$SwitchMap$unnamed$GlucoseStatus[status.ordinal()]` to choose specimenSource. A null status becomes -1, and -1 and 10 both map to 0. It also reads `vm3.$SwitchMap$unnamed$MarkerType[marker.ordinal()]` to get markerIndex before working out relationToMeal. The problem is only the unclear holder name. The tables are fine. I'm moving the two arrays into a holder named after the mapper, BleRecordMapperSwitchMaps, and pointing both call sites at it. I'm not rewriting these as switches directly on the enums, because that would touch all the case arms and could change the numbering.

The new holder needs the same array contents, built from GlucoseStatus and MarkerType ordinals, so that every case number stays the same, including 10. Other references to `vm3` should be checked and moved too, and if nothing else uses it, it can go. A test should pin specimenSource for each status and for null, and relationToMeal for each marker and for null.